The server address is hard-coded as a full literal URL in every forum request across the activities and fragments, including the subscription lookup in MyCommunityActivity. Moving to another server means editing each string by hand. The goal is one shared base address that all forum requests build on.

Right now initializeinternetData in MyCommunityActivity hands RequestX.request a literal URL, with the host and the "app_forum/getSubscription?ddid=" path written together in one string, followed by the user's DDID. The same host literal appears in RootActivity, MyCallingActivity, CommunitySearchActivity, FloorInFloorScrollingActivity and DDCommunityFragment. Every copy is a place that can fall out of sync when the server moves.

I'll read the base from DDPort.DD_LINK in the net package, import it, and add only the relative path. The base therefore has to end with a slash, because each caller starts its path with "app_forum/" and no separator. I should confirm DDPort is defined that way. I'm not adding a URL-builder helper, since plain concatenation keeps each call readable. A quick check should show that the subscription URL still comes out as the same address with the DDID appended, and a project-wide search should find no leftover literal host strings.